The localized Kjj resource bundles can misbehave when several threads use them at once for the first time. Lazy creation of the shared Bundle and the one-time filling of the key map can both run twice or overlap. The first concurrent use should load exactly once.

Right now getBundle() checks whether the static bundle is null and builds it if so, with no guard. Two threads can both see null and each construct and register a Bundle. In the same way, getKeys() and handleGetObject() call loadMap() whenever map.isEmpty(). map is probably a plain static HashMap, as it is in the German class. Two threads can enter loadMap() together and corrupt or double-fill it, or one can read while the other is still writing. The fix is to make getBundle() a synchronized static method and to wrap each emptiness check plus loadMap() in a synchronized(map) block. I am choosing plain locking over double-checked laziness or a ConcurrentHashMap. These paths are cold and usually run once, so contention hardly matters, and the map stays a HashMap.

The reads after the block, map.get and the keySet iterator, still take no lock. I think that is acceptable only because the map is never written after loading, and leaving the block publishes the filled map. The same edit is already in the other locale variants shown, including DocKjjBundle_fr. A test should start many threads calling handleGetObject and getKeys on a fresh instance. It should check that every key resolves and that the key count matches one load. It should also check that concurrent getBundle() calls all return the same instance.